The price alerts page builds its own view model by hand. It assembles a network client, a route service and the account's database itself, and skips the dependency-injection setup that the rest of the app uses. As a result it gets a private route service and database handle instead of the shared ones. The alerts page's view model should come from the same injected view-model machinery as the wallet's other screens. Its repository should then be wired once, in one place.

Today AlertFragment has a lazy viewModel. It calls ViewModelProvider with an ad hoc viewModelFactory whose initializer builds a route service from NetworkModule's client and retrofit. It then opens CurrentUserScopeManager's database to get marketAlertDao and wraps both in AlertRepository for AlertViewModel2. So every view model creation builds its own HTTP stack, which duplicates the wiring the injector already owns. I want the fragment to ask for the view model by type with the viewModels delegate and let Hilt's default factory build it. The fragment isn't annotated itself, so I'm using a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. That makes the host activity's Hilt factory the one that resolves it. The scope stays the fragment, because the owner is still the fragment.

This only works if WalletActivity exposes a Hilt factory. It needs to act as a GeneratedComponentManager and override defaultViewModelProviderFactory through DefaultViewModelFactories. The view-model component also needs a provider for AlertViewModel2 on the mixin database's marketAlertDao and the singleton route service, and the class key has to appear in the flags map with the capacity raised to match. Once that's done, the NetworkModule, AlertRepository and CurrentUserScopeManager imports drop out of the fragment. The price alerts test should assert that WalletActivity's factory is a HiltViewModelFactory, and that adding, pausing and deleting alerts still works through page.viewModel.